Two places in the compiler's Java runtime, the `decorate ... with { attr = ... }` left-hand side (PexprLhsExpr) and attribute access (Paccess), each work out on their own where an attribute occurs on a type. Both call getOccursDcl with the attribute's full name, a type name and the environment. Having two copies invites drift: the occurrence used for the "does not occur" error could differ from the one used for the generated occurs index. I want the occurrence resolved once, on the qualified attribute name, from the type it is being looked up for. Both productions should then reuse that result for their error checks and for the occurs index.

Right now PexprLhsExpr has a private static occursDcls(context). It takes the attrDcl from child q, gets that declaration's fullName, takes the typeName of the inherited decoratingnt, and calls PgetOccursDcl with those and the inherited env. That list is used twice. The error check reports "Attribute '…' does not occur on '…'." when the list is empty. The attrOccursIndex synthesized attribute reads the head of the list. Paccess has a parallel occursDcls(context, e, q) that feeds its own "does not occur" message. The same lookup is written twice, against two different productions' inherited attributes.

The natural owner of this lookup is QNameAttrOccur. It already has the attribute's attrDcl and receives attrFor, the type the attribute is looked up on. So I'll move occursDcls into PqNameAttrOccur as a package-visible static. It will call getOccursDcl with its own attrDcl's fullName, attrFor's typeName and its own env. It will also get a local holding the head of that list, the resolved occurrence. attrOccursIndex then becomes a synthesized attribute on QNameAttrOccur, registered in the translation Init next to the ExprLHSExpr one. It reads the occurs index off the resolved occurrence. PexprLhsExpr's attrOccursIndex just forwards q's value, and its error check calls PqNameAttrOccur.occursDcls(q). Paccess's error check does the same with its attr child. I'm choosing this over keeping per-production helpers that share one utility: a local on QNameAttrOccur resolves the occurrence once per node, and every consumer sees the same declaration.

One consequence is that attrFor must carry the same type each consumer used before. In Paccess, attrFor was the raw typerep of e, while its error path already used ExprTyping.finalType of that typerep. A raw typerep may still hold unresolved type variables, so its typeName could probably differ. I'll change Paccess to pass finalType(...).getNode() as attrFor, so the occurrence lookup sees the substituted type. For PexprLhsExpr the lookup used to use decoratingnt. I still need to check that q's attrFor is defined from decoratingnt there, or the moved lookup would see a different type.

Edge cases stay as they are. When the type isError, the message is null, so occursDcls is never consulted for the error. When no occurrence exists, the head of an empty list is only forced by attrOccursIndex. As before, that should only happen in a program that already has a "does not occur" error and so won't reach translation. The local is lazy, so merely defining it does not force the head.

Tests should cover the following. Decorating with an inherited attribute that occurs on the nonterminal should still produce the same occurs index. An attribute that doesn't occur should still produce the "does not occur on" message with the pretty-printed type. A non-inherited attribute given to decorate should still produce "is not an inherited attribute". For access, the case to pin down is one where e's type is only known after substitution. There the occurrence must be found on the final type, and no spurious "does not occur" error should appear.